The live cams slides binding, like its siblings for search, notification and listing, compares variable and property ids against bare integers such as 47, 50, 18, 27 and 0. Those numbers are only correct while the project's generated id table happens to assign them. Adding or renaming any bindable property can shift them. Then setView or setViewModel silently stops being called, or visibility changes stop marking the layout dirty. The views should keep working no matter how the ids are renumbered, and the code should say which property each check refers to.

Right now ViewLiveCamsSlidesBindingImpl routes setVariable by literal ids. 47 goes to setView and 50 goes to setViewModel, and anything else falls through. setView and setViewModel call notifyPropertyChanged with those same literals. In onChangeViewModel, fieldId 0 sets the 0x1 dirty bit, 18 sets 0x8 and 27 sets 0x10. onChangeViewModelItems treats 0 as a change to the whole list and sets 0x2. The comments already explain that 18 and 27 mean the container and loading visibility flags, and that is the whole problem. The meaning lives in a comment while the code depends on a number that the app's BR class could assign differently after any change to bindable names.

The fix is to import pt.sapo.android.beachcam.BR. Each literal is then replaced with the matching field: BR.view, BR.viewModel, BR._all, BR.containerVisibility and BR.loadingVisibility. I prefer this to defining local constants in the class. Local copies would still freeze today's values and drift the same way. Referencing BR ties every check to whatever the build currently generates. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are a different kind of number. They are private bit positions inside this binding, not shared ids, so they stay as they are.

One edge case is BR._all. The literal 0 stands for "everything changed", so replacing it is mostly about readability. Still, using the named field keeps it consistent with the others. The structure of setVariable also stays the same: an unknown id still leaves variableSet false, so callers can tell the variable isn't bound here. The comments in the search binding and elsewhere that mention 47, 50, 18 and 27 probably deserve rewording later, since they now describe numbers the code no longer uses.

The same substitution has to go into the search, notification and listing bindings so that all four agree. Any other binding in the project that still uses bare ids needs a look as well. A useful test would bind each layout and call setVariable with BR.view and BR.viewModel, asserting it returns true and stores the values. It should also assert that an unrelated id returns false. Firing property-change notifications for BR.containerVisibility and BR.loadingVisibility on the view model should trigger a rebind that updates the container and loading visibility.